Each sid in the app's experiment enum is described by numeric group ids: a control code followed by experiment ids. Lookups go through the third-party ExperimentManager. We now need an asset-clue ("资产线索") sid whose group ids are not plain integers and whose setup logic is its own. For example, it may need a default group that differs from control, or it may need to be waited for at startup. The enum should support such sids while existing sids keep their current behaviour. Group checks should go through our own config manager, which also supplies a local fallback when the server gives nothing.

Today AppSidEnum stores a display name, a sid string, an int controlCode and an int varargs experimentIds. getShiYanCode asks ExperimentManager.m().i(sid) for the user's group. isShiYan(appSid) loops over the experiment ids and asks ExperimentManager.m().g(sid, id) for each one. It has a special branch for the single-id case that does the same thing. getDuiZhao and getShiYan return the raw int and int array. Everything assumes a group id is a number and that the sid carries no behaviour beyond its ids.

The new clue sid breaks that assumption. Its ids and policies live in their own class, ClueSidData. So the enum has to hold something more general than two int fields. I'm moving the per-sid data behind an ISidData interface with four methods. getDefaultId gives the group used when nothing is known. getDuiZhaoId gives the control id. getShiYanId gives the experiment ids. isDependSid says whether startup must wait for this sid. Group ids become strings, because that is what the config manager compares against. It is also what getShiYanCode already returns, with "0" when there is no group.

I considered keeping the int constructor and adding a second constructor for the special case. That would leave two representations inside the enum, and the getters would have to branch on which one is present. A single ISidData field is cleaner. To keep the existing entries readable, a private nested CodeSidData takes the old int arguments and converts them to strings. Its default id is the control code, and it reports isDependSid false, so the three current sids still default to control and are not waited on at startup. The control and experiment ids keep their values, now as strings. What actually changes is the lookup source, which moves from ExperimentManager to CommentConfigManger.getCode and checkCode.

The isShiYan loop simplifies to a for-each over getShiYan() that delegates to the String overload. An empty array still yields false, and the special single-id branch goes away because it was redundant. getShiYan still hands back the internal array, so I keep the comment warning callers not to modify it. getData is exposed so the config manager can read the default id and the depend flag when building fallbacks.

The signature changes ripple outward. getDuiZhao now returns a String, getShiYan returns String[], and isShiYan(appSid, id) takes a String. Every caller that passes or compares ints needs a look, because an int compared against a String will silently never match. CommentConfigManger needs getCode and checkCode. It probably also needs to consult each sid's data for local defaults, and ClueSidData has to implement ISidData. getSidList stays as it is, so the new sid is included in the list sent to the server automatically.

Tests should pin down several cases. For CodeSidData-backed sids, getDuiZhao and getDefaultId both equal the stringified control code, and getShiYan preserves order and values. isShiYan should be true when checkCode matches any experiment id, and false when the group is the control id or "0". isDependSid should be false for the existing entries. The clue entry should expose whatever ids and flags ClueSidData defines.